When a new album is created on the homepage, the code that picks its sort position collects the sort ids of the existing albums into a list named `songs`. That name is misleading: it suggests the list holds songs when it actually holds album sort ids, which makes the sorting logic harder to read and review. The two album-creation paths should name this list for what it contains. Their behaviour should stay exactly the same.

In both places where an album is created, the code walks `AlbumData` and gathers every `getSortid()` except the one equal to 99999999, which marks the recently-deleted album. The new album gets `Collections.max` of that list plus one and is inserted just before the last element, so the recently-deleted album stays at the end. The list holding those ids is called `songs`, a leftover name that says nothing about what it holds. The first path even has a comment walking through sortids 1, 2, 5 and 99999999, which makes the mismatch with the variable name more obvious. I'll rename it to `sortids` in both blocks. That matches the getter and the comment, and keeps the two copies consistent.

I'm deliberately not extracting the duplicated loop into a helper or changing how the max is computed. This is a readability-only change, and widening it would mix a behaviour risk into a rename. The empty-list hazard stays as it is: `Collections.max` throws when no album besides the recently-deleted one exists. The existing comment already notes that it relies on `initData` keeping another album, so I leave that alone here. Because the variable is local to each block, nothing else in the file or project needs updating. A test would only need to confirm that a new album still gets the max sortid plus one and lands before the recently-deleted album.